The "Length Through Hub" entry in the ASME flange info list always shows the weld neck Y value, even when the user picks Slip On, Threaded, Lap Joint or Socket Weld. That gives a wrong hub length for those flanges. It should show the Y value of the selected flange type.

Right now the info list builds "Length Through Hub" by reading txtFlange_ASME_Y, the weld neck cell, and adding the unit. The old comment says it does this on purpose whichever type is shown. But each flange type has its own Y cell in the table: txtFlange_ASME_SlipOn_Y, txtFlange_ASME_Threaded_Y, txtFlange_ASME_Lap_Y and txtFlange_ASME_Socket_Y. So the value reported for non-weld-neck flanges is simply the wrong one. pickerFourValue already holds the selected type.

My fix is to pick the TextView to read from based on pickerFourValue, defaulting to the weld neck cell. Blind flanges have no hub, so no Y cell, and they keep that default. Reading the cell that is already displayed, not recomputing from the data arrays, keeps the list in step with the table. The picker strings must match exactly; I should check the spelling the picker really uses. A test should pick each type and check that the entry equals that type's Y cell plus the unit, and that Blind still shows the weld neck value.